The focus listeners for the lock screen and related screens are hard to read. They copy the owning fragment or activity into throwaway locals, use vague names like flag and textview, and build strings awkwardly. We want them tidied so they read plainly, without changing any focus or colour behaviour.

In LockFocusListener.onFocusChange, the code copies this.fragment into a local lockFragment and uses it only to get resources. The lines that set the colour already go through this.fragment.submitButton, so one statement reaches the same object by two routes. The local adds nothing. I'll call this.fragment directly for getResources(). Behaviour stays the same: submitButton, not v, turns red when the view gains focus and white when it loses it. I'm keeping the existing comment that says this.

This listener is one of a set being cleaned up together. SelectFocusListener has the same pattern with selectActivity. PasswordClickListener2 reassigns lockFragment once. The Menu, Category and InfoButton listeners need clearer parameter and field names, such as hasFocus, contactLayout and questionLayout. A test should check that focusing the view turns submitButton red and that losing focus turns it white.